The vehicle-info screen, like several other screens, is wired through Dagger against its contract's `View` interface, but it needs to be provided as the contract's `View2` type instead. The module and its factory should hand out `View2` so that injection sites expecting that type can be satisfied consistently.

Right now VehicleInfoModule stores a VehicleInfoContract.View, takes one in its constructor, and exposes it through a @Provides provideConfig method. VehicleInfoConfigFactory implements Factory<VehicleInfoContract.View>; its provideConfig and get methods return VehicleInfoContract.View, and create returns Factory<VehicleInfoContract.View>. The factory hands back the module's stored view through Preconditions.checkNotNull, so a null view fails with NullPointerException at injection time rather than when the module is built. Injection targets now need View2, and the binding graph only matches exact types, so the module and the factory both have to switch together.

I'm keeping the factory's shape as it is: same null check and message, and the same object returned on every call. Only the generic parameter and return types change. SpareConfigFactory, ReservedConfigFactory, UploadConfigFactory, TargetConfigFactory, BindVehicleConfigFactory, SourceConfigFactory and their modules move to View2 the same way. Call sites that construct VehicleInfoModule probably pass a View today and need a look, as do the component and the inject targets. A test should check that get() returns the exact View2 instance given to the module, and that a null view still throws NullPointerException on get().